The time zone settings screen calls its zone lookup and zone info services at fixed addresses, so they cannot be pointed at another host, such as a local stub during tests. These calls should be redirectable the same way as the app's other remote addresses, so time zone sync can be exercised.

Right now the time zone fragment holds checktimeZoneUrl and setTimeZoneUrl as plain string literals, and the requests are built from those fields. Nothing can change them at run time, so the "sync phone time zone to doorbell" path always goes to the real service. A test that confirms the dialog and waits for the cached tz_name to equal TimeZone.getDefault().getID() probably can't pass offline. I'll pass both literals through SystemUtility.reach, the same helper the AP guide fragment now uses for its video url. I'm keeping the fix at the field initialisers and not at each request site, so every caller gets the mapped value.

Two edge cases. Fields are set when the fragment is created, so any redirection must be configured before that. Also, the check URL ends in "?" and the info URL in "/", with text appended later, so reach must keep those endings intact. I still need to confirm that in reach. The new test should pin that tz_name ends up matching the device's default zone ID.